The job tests need to cover the "我的" profile screens, such as changing the nickname and password from the personal page. Two things block this today. The test helpers can only click a view by id on an activity, which cannot reach buttons inside a fragment page hosted by that activity. Tests also have no way to get the member's info cached the way the "我的" page does when it opens. Without that, the profile screens start out empty and their updates cannot be checked.

Right now Jobs.click takes an Activity and an id. It idles the main looper, calls findViewById(id).performClick(), then idles again. Fragment pages like the nickname editor carry their own tv_menu and et_name views, so a test needs to click a view it already has. I'll add an overload that takes a View and keep the idle–click–idle steps there. The Activity version will just delegate to it, though it now looks the view up before the first idle rather than after. Searching by id from the activity would be ambiguous once a fragment reuses ids like the title bar's.

The profile screens read App.getInstance().getPersonInfo(), which MyFragment normally fills in. MyFragment waits on the car screens, though, so bringing it up in a test is heavy. My plan is a helper that clears the cached info, posts getMemberInfo with the current token through HttpSocket, and stores the parsed PersonInfo. It then blocks with waitFor until the value is non-null. Clearing first matters, because it lets a second call after an edit prove the server really saved the change. The catch is that onPostFailure does nothing, so a failing stub probably just runs into waitFor's limit. The tests should check that the fetched name shows up on PersonalActivity and that a reload returns the edited nickname.